Two comment actions misbehave when they touch more than one comment. If I tap like on two comments in quick succession, the answers can land on the wrong comment: a success may record the other comment as liked, and a failed like can roll back the newer comment instead of the one that failed. Each like should succeed or roll back on its own comment. Separately, a reply to a nested comment should show up in the same spot locally as it does after a refresh from the backend.

In CommentFragment, likesListener and likeErrorListener are single shared listeners, and both read the likedComment field, which onLikeClicked overwrites on every tap. When two AddLikeRequests are in flight, whichever answer arrives reads the most recent comment. So a success saves the newer comment's id through Storage.saveLikedCommentId, and a failure reverses the optimistic +1 and liked flag on the newer comment, leaving the earlier one wrongly marked as liked. The fix I want is to stop sharing that state: turn both listeners into small factories that take the Comment and close over it, then pass likesListener(likedComment) and likeErrorListener(likedComment) when the request is built. Keeping a queue of pending comments or matching answers by id would also work, but it adds bookkeeping for something a captured parameter handles directly.

The test that pins this down clicks like on rows 0 and 1 back to back and waits until Storage reports both 1001 and 1002 as liked. Then it notes the like counts on comments 2 and 3, stops the server, clicks both, and waits until neither is liked any more. Their counts must equal the values noted before. With the shared field, one comment would keep its +1 and the other would be reversed twice.

I also want a test for reply placement. As logIn("geheim1"), it replies to row 1 (comment 1002, level 1), which already has a level-2 child, 1003. The reply should land after 1003 and before 1005, so the order reads "1001:0 1002:1 1003:2 1012:2 1005:1 1004:0". After refresh the order must stay the same, so the local placement agrees with the backend's order. The forward scan that places replies by level still needs a look to make sure it handles this case.